Many RecyclerView adapters share small date and time helpers that format a value into a local variable and then return it on the next line. It is a redundant pattern. Clean it up across the adapters so each helper returns the formatted string directly, with no change in output.

In water_operator_adapter the date helper and the time helper each build a Calendar in Locale.ENGLISH. Each parses the CharSequence as epoch seconds with Long.parseLong, multiplies by 1000, and formats with DateFormat.format. The date helper uses "dd-MM-yyyy " and the time helper uses "hh:mm a". The result goes into a local named date that exists only to be returned. That variable is noise, and the time helper calls its result date even though it holds a time, which is misleading. Returning the expression directly fixes both.

The same pattern appears in many other adapters, so I apply the same edit everywhere and keep every pattern string exactly as it is, trailing spaces included. Some use 24-hour HH:mm and some use 12-hour hh:mm a. Parsing behaviour stays the same too: non-numeric input still throws NumberFormatException. Some files use a 1000L literal and others use 1000; I leave that alone. I don't merge the helpers into a shared utility. That would be a larger change than this cleanup. Any test should pin the exact output strings for a fixed epoch value and time zone.